The customer edit form rewrites every occurrence of the text "null" in the incoming customer JSON before parsing it. Legitimate values that merely contain those letters, such as a remark reading "annulled", get mangled. That either corrupts the data or makes parsing fail and the screen crash. Only real JSON null values should be shown as empty text, and every other value should come through unchanged. Separately, finishing an avatar upload after the form's view is gone should not crash the app. The new avatar should still be reported and saved.

Today `onCreateView` calls `replace("null", "\"\"")` on the raw string and only then builds a `JSONObject`. The replacement works on text, not on JSON structure, so it also hits "null" inside strings and keys. A value like "annulled" turns into `an""ed` inside a quoted string, which is either invalid JSON or a different value. The goal was only that `optString` should give empty text for null fields instead of the word null.

I'd rather parse first and then walk the parsed tree. A small recursive helper handles this: for a `JSONObject` it visits every key, for a `JSONArray` every index, and it swaps `JSONObject.NULL` for "". Values are replaced in place, so the top level stays a `JSONObject` and can be cast back. Nested objects and arrays get the same treatment as the old text replacement gave them, but string contents are left alone. Overwriting the value of a key that already exists while iterating `keys()` should not change the map's structure. I still need to check that `JSONArray` is imported in this file. A missing or empty argument still ends up in `JSONObject("")`, which throws, the same as before.

In the avatar upload callback, `view!!` crashes if the fragment's view has been destroyed by the time the upload returns. I'll only load the image into the avatar view if the view still exists, and still run `onSyncData` and the `mCustomer.put("avatar", url)` update either way.

Tests should check three things. Strings containing "null" survive parsing. Nested and array nulls read back as "". A late upload callback with no view doesn't throw and still updates `mCustomer`.